The reorder card's image-loading code in ReOrderViewHolder is cluttered with explicit casts of each order-history asset to Asset before reading its source URL. Similar redundant casts appear in other places that build Glide requests or read typed collections. They make long, dense lines harder to read, need an extra import, and hide the element types the APIs already declare. The cleanup should remove these redundant casts so the code reads plainly. The visible behaviour must not change: the same placeholder and error drawables, the circle crop, and the front and back image layout.

In ReOrderViewHolder, when an order history has assets, the code loads the first asset's source into ivFrontImage. If there is more than one asset, it sets the front image's gravity to END, makes ivBackImage visible, and loads the second asset into it. Otherwise it centers the front image. Each load wraps the list element in a cast to Asset before calling getSrc(). I expect getAssets() already returns a list typed with Asset, in which case the cast does nothing except force the Asset import. That needs a quick look at OrderHistoryList, because the change only compiles if the list carries that element type.

The fix is just to drop the casts and the unused import. Everything else in the chain stays exactly as it is: the placeholder and error drawables from Localizer, centerCrop, the circle-crop transform, and the target views. I am not extracting a helper or restructuring the two near-identical Glide chains. The goal here is to remove noise without changing behaviour, and a refactor would widen the review.

The same pattern turns up elsewhere, so I am cleaning it in one pass. In ProductLoadObserver and DialogHelper, the RequestBuilder<Drawable> casts around error, placeholder and signature are redundant because those builder methods already return that type. In CustomizationAdapter, the casts to BundleProductOptions and Option on typed collections go. In CartInstructionsViewHolder, the Kotlin casts that follow an `is` check are covered by smart casts, so they go too. In GlideWrapper, the cast of the image ETag DAO to ImageEtagDaoImpl goes along with its import, which assumes the DAO interface declares findEtagByImageName; I still need to confirm that. One exception: the explicit (BundleProductOptions) cast on the result of clone() in CustomizationAdapter stays, because clone() probably returns Object.

Because this is purely cleanup, the risk is compile-level rather than behavioural. The edge cases are the existing guards: a null or empty asset list skips loading, and exactly one asset takes the centered branch. A test should pin down that for two or more assets the front image has END gravity and the back image is visible. It should also check that with a single asset the gravity is CENTER, and that each image receives the URL of the matching asset.